When a mission conversion succeeds before any user has been set, the web mission screen still goes on to request the reward with no user id. That request cannot work. The flow should fail cleanly and tell listeners the reward failed, so the UI does not hang waiting for a result.

In the conversion-success callback I fetch the core and call getUserId2(), log the URLs, and then branch. If conversionUrl is empty I call requestReward(core, userId, pbUrl); otherwise I take the conversion path further down. Neither branch checks userId. Before a user is set, the profile has no id, so getUserId2() probably returns null, and any reward request built from it cannot succeed. Whoever listens on MissionEventManager is probably left with no clear outcome.

I want one guard placed right after the log and before the branch, so both the pbUrl-only path and the conversion path are covered. It publishes ONFAILED with RewardResult.UNKNOWN_CLIENT_ERROR and returns. That reuses the failure event the rest of the flow already emits, so existing listeners handle it without new plumbing. I check only for null. Whether an empty string can occur still needs a look.

A test should fire the success callback with no user set. It should assert that a single ONFAILED / UNKNOWN_CLIENT_ERROR event is published and that no reward request goes out on either URL path.